When "View all" on a home tracks section points at a series that no document holds yet, the app opens the track list and then the no-data dialog. Tapping the dialog's close button should leave the track list and return the user to home. Today that doesn't happen reliably: the back action fires while the dialog is still being dismissed, so the user can be left on the empty track list instead of home. Close should take the user back home, Refresh should keep working, and a test should cover both paths.

Today TrackListFragment registers a dialog result under the key "action-exit-tracks-fragment", scoped to R.id.trackListFragment. Its onResult calls requireActivity().onBackPressed() directly. The no-data dialog is a navigation destination stacked on top of the track list. Its close button probably sends that result and then pops itself, though I still need to check that in NoDataDialogFragment. The result arrives while the dialog's pop is still running. A back press fired inside that window acts on a back stack that is half changed, so the dialog's dismissal and the extra back press get in each other's way. The user should land on mainFragment, but that isn't guaranteed.

The fix I'd like is to defer the back press until the current navigation work finishes. requireView().post { requireActivity().onBackPressed() } does that: it queues the back press on the fragment's view, so it runs after the dialog's pop returns. The alternative the code suggests is to call findNavController().popBackStack(R.id.mainFragment, ...) from onResult. I'd rather not. It hard-codes where the track list was opened from, and it still runs inside the same pop. Posting keeps the meaning "go back one step from the track list" and only changes when it happens. A comment on the change should say why the post is there, so nobody turns it back into a direct call.

On edge cases: by the time the posted runnable runs, the fragment could in principle be detached. requireView() is read when the post is queued, and the view is still there at that point. Inside the runnable, requireActivity() could fail if the fragment had already gone. In this flow the track list is the next destination after the dialog pops, so it should still be attached. That is an assumption I'd like the test to exercise rather than trust. Refresh goes through a separate path, so deferring the close result shouldn't touch it.

The existing test, viewAllOfAMissingSeriesOpensTheNoDataDialogAndRefreshLoadsIt, only covers Refresh. I'll extend it and rename it to say that close goes back. The steps that wait for MainFragment and click cv_view_all become a local viewAll() helper. It first waits until the current fragment is a MainFragment with a view, because after going back home the fragment has to be live again before the RecyclerView lookup. It then waits for noDataDialogFragment and asserts it. A dialog() helper finds the NoDataDialogFragment among the NavHostFragment's child fragments. A fresh lookup is needed each time because the second opening creates a new instance.

The test flow is then: open "View all", click iv_dialog_cancel, and assert that the destination becomes mainFragment. That pins down the close behavior. Next, open "View all" again and check that TrackFragmentViewModel's listStateObservable is still TrackListState.Error, so a repeat lookup of the missing series doesn't reset the list to loading. Finally, put the series into the store, click btn_refresh, and assert the list shows track 9491. Running close before refresh also shows that a second trip through the dialog works after an earlier close.